The home page's add menu is tested only for whether its rows are visible and have non-zero size. Nothing checks that tapping the 添加设备 ("add device") entry actually opens the device radar screen for binding a device. A broken click handler, or a row that another view covers, would still pass. The test for this popup should also prove that a real tap on that label starts the radar activity, as a user's finger would.

Right now the popup test looks up each row in the popup's content view and asserts that it is shown with a positive width and height, then dismisses the popup. Layout is covered, but behaviour is not. A row can be laid out correctly while its click does nothing, or a parent can swallow the touch. Calling performClick on the label would skip touch dispatch, so it would miss the covered-row and swallowed-touch cases.

So I want to drive a real touch. I take the tv_1 label, get its location in the window, and aim at its centre. I then send an ACTION_DOWN followed by an ACTION_UP to the root view of the popup's window, as the system does, so hit-testing and any intercepting parents are exercised. Before the taps I clear the next-started activities on the activity's shadow, so an earlier start cannot satisfy the check. After the taps I idle the main looper so any posted click handling runs, then read the next started intent.

I keep the assertion until after popup.dismiss(). The existing comment warns that a menu left showing realigns on a late layout after the test's app is gone, so a failing assert must not skip the dismissal. The check compares DeviceRadarActivity's class name with the started component and treats a null intent as null, so a missing start fails with a clear message rather than an NPE.